Responses created through the shared status helper can carry the wrong report. Each call writes into one builder that every caller of that status shares, so concurrent requests can get another request's body. Every call should return a response holding only its own report.

Each ResponseMessage constant keeps one ResponseBuilder, for example Response.ok() for OK. build(ResponseReport) calls entity and type on that stored builder and then builds it. Because an enum constant exists once per application, every request that answers with the same status changes the same builder. Two threads calling OK.build at the same time can interleave: one sets its entity, the other replaces it, and both build from the second report. Even without that race, the builder keeps whatever the previous call left on it.

I could store only the status and start a fresh builder on each call. That means changing the constructor and every constant. ResponseBuilder.clone() is part of the JAX-RS API and gives a copy, so I clone inside build and leave the template untouched. The constants stay as they are. The class Javadoc needs to say the entity goes onto a copy. A test should build twice from one constant with different reports and check that each response holds its own entity, ideally from parallel threads as well.